The shared subtitle view used on the TitleBase reading/listening screen cannot tell which screen set it up, so it cannot adjust how it initialises the single-sentence and full-text displays for that screen. It should know that TitleBase is its caller.

In TitleBase's view setup, currentTextViewTQ and currentTextViewT each get the section text and the word-lookup callback tp. Then initSubtitleOneSectence() and initSubtitleSum() run with no arguments. SubtitleSynView is shared by several activities, including another TitleBase and probably the kaoyan and fill-in-blank screens. Nothing tells it where it is running, so any per-screen behaviour inside it has no input to branch on. I still need to check what the view does with the caller name once it has it.

I could add a separate setter, like setTpstcb. But a setter is easy to forget, and a reused view could keep a stale value. Passing the caller as a string argument to both init methods makes every call site supply it, and the compiler points out each caller I miss. That includes the other TitleBase, which should also pass "TitleBase", and probably the remaining SubtitleSynView users. The year re-read from the intent and the AttributeSet call stay as they are. A test should check that both views initialise with "TitleBase" and that their display does not otherwise change.